The speech recognition wrapper still depends on app-level helpers, `SoundResources.defaultSound` for its playback sound and `MessageHelper` for error toasts, instead of what the radishdict module itself provides. The recognizer should play the module's own bundled "office" sound and show recognition errors through the shared base toast utility. The point is that the component no longer needs those app-level helpers to build.

Right now `RecognitionManager` builds its players from `SoundResources.defaultSound`, both in `createPlayer()`, which hands back a new player the caller owns, and in the lazily created shared player in `getPlayer()`. The recognizer's `onError` callback shows the error's plain description with `MessageHelper.show`. Both helpers come from outside this module. That ties the speech code to app-level code it should not need. I'll point both `MediaPlayer.create` calls at `R.raw.office` from `com.pelterio.radishdict.R`, and send the error through `com.tormevex.base.util.ToastUtils.show`. That class sits in the same base util package as `BehaviourLogUtils`, which is already imported, so it is probably available here.

I still need to check a few things. `office` must exist under the module's raw resources. `ToastUtils.show` must accept a String. `MessageHelper` is used with no import, so it probably sits in this same package; I should check whether anything else here still references it. The shared player is still created only once, and its listeners are still reset on every `getPlayer()` call. A test should confirm that both player paths load the office resource and return non-null players, and that a `SpeechError` shows its plain description as a toast.